In doGenerateReferralCode, the parameter of type BoilerplateMain is named BoilerplateAPI_, and the BoilerplateAPI result built inside the callbacks is named BoilerplateAPI2_. This makes the method confusing to read and maintain: the name suggests the wrong type, and the result needs an awkward "2" suffix to avoid a clash. The doc comment repeats the misleading name. Please rename things so that each name matches its type, and update the documentation to match. This is a readability cleanup only. The request, the callbacks and their outcomes should behave exactly as they do now.

doGenerateReferralCode takes a single final BoilerplateMain argument but calls it BoilerplateAPI_. It reads RequestBody_ from that argument, builds the URL through CfgIsdk.strApiMaker, and sets up an okhttp3.Callback. On a network failure, the callback creates an empty BoilerplateAPI via BoilerplateAPI.init() and passes it to InterfaceCallbackSdkAPI_.onFailureSdk. On a response, it fills a BoilerplateAPI with raw and referral_code. It then checks CfgIsdk.isS(s) and whether the referral code is empty, and calls onSuccessSdk or onFailureSdk to match. Because the parameter has already taken the name BoilerplateAPI_, every local BoilerplateAPI instance is called BoilerplateAPI2_. A reader sees BoilerplateAPI_.InterfaceCallbackSdkAPI_ and naturally expects a BoilerplateAPI, not a BoilerplateMain.

The cause is just the naming. The parameter's name does not follow its type, and that knocks the local variable onto a suffixed name. The fix I want is to rename the parameter to BoilerplateMain_, which follows the TypeName_ pattern used elsewhere here (RequestBody RequestBody_). That frees BoilerplateAPI_ for the local BoilerplateAPI instances in both onFailure and onResponse. I considered leaving the parameter alone and only renaming BoilerplateAPI2_ to something like result. That would break the convention the rest of the method follows and would still leave the misleading parameter name. Renaming both keeps everything consistent.

Every use of the parameter needs updating. That covers the RequestBody_ read, the null checks in both callback methods, the log line that prints InterfaceCallbackSdkAPI_, the onSuccessSdk and onFailureSdk calls, and the final log of query. The anonymous callback captures the parameter, so it must stay final under its new name. The two local BoilerplateAPI variables sit in separate method bodies, so naming both BoilerplateAPI_ causes no clash. After the parameter is renamed, neither of them shadows anything.

The doc comment states that the argument must be non-null because its body is read before any request is made. That sentence names the old parameter, so it should now say BoilerplateMain_. The rest of the comment describes the success and failure outcomes and stays accurate.

For edge cases, I want no observable difference. The order of the null checks, the empty-object report on a network failure, the rule that success needs both isS and a non-empty referral code, and the raw field on the failure path should all stay as they are. This is a rename only, so I am not reshaping any logic while I am in here. Java callers pass arguments by position, so renaming a parameter does not affect call sites. Nothing outside the method depends on these local names, so I expect no other file to need changes.

For tests, I would pin the existing contract rather than the names. Mock the HTTP layer or the callback interface, then check four cases. A network failure should produce one onFailureSdk call with an empty BoilerplateAPI. A response that isS accepts and that yields a non-empty referral code should produce onSuccessSdk with raw and referral_code set. A response that isS rejects should produce onFailureSdk with raw set. A response that isS accepts but that yields an empty referral code should also produce onFailureSdk. If those pass both before and after the rename, the cleanup is behaviour-neutral.